The UI job tests point back to a numbered list of jobs that the reader cannot see. The KDoc for V2LoadoutAndUpgradeJobsTest and the comments above its tests say things like "Jobs 34 and 35" and "Job 34:". The same happens across the other job test classes. These numbers explain nothing on their own and are easy to get out of step. Each test's comment should describe its scenario in plain words, with no job numbers, so that it stays meaningful by itself.

In V2LoadoutAndUpgradeJobsTest, the class KDoc starts with "Jobs 34 and 35 from the unit's loadout tab". Each test comment starts with "Job 34:" or "Job 35:". After that prefix, every comment already describes the scenario fully: the acolyte swapping its cinder brand for an ember pike, the ash charm limited to one per five models, and the squad taking and then dropping the Gate Veterans upgrade. The numbers add nothing a reader can check from here.

I will remove only the numeric prefixes. The KDoc will read "From the unit's loadout tab: …" and each test comment will start with its own sentence, capitalised. I considered replacing the numbers with a pointer to some list, but that would bring back the same problem of keeping two things in sync. The test names and the prose already carry the meaning. I am leaving the rest of each comment's wording alone so the change stays trivial to review.

The same clean-up applies to the sibling classes. UnitLinksAndBladesJobsTest has a few comments like "Job 36, other branch:" and "Job 37, rule:". Those would read badly with only the number dropped, so I will keep "Other branch" and "Rule" as the lead words. In class-level docs where a bare job range was the whole description of some of the tests, such as RosterListJobsTest, I will write a short summary instead. Nothing executable changes, so there is no behaviour for a new test to pin down. The only check is that the build and the existing tests still pass, plus a grep for any remaining "Job " references in the test sources.